The ad-exit screen loads its feed of ad entries on a background thread, and that thread writes each parsed entry straight into the list the grid adapter is reading on the main thread. If the grid lays out or scrolls while the feed is still arriving, the list can change under it, which risks crashes or inconsistent state. The list shown by the grid should change only on the main thread, once the fetch is done, and the grid should then refresh.

Right now load_data_from_server runs an AsyncTask whose doInBackground fetches over OkHttp, parses the JSON array, builds a MyData for each object and calls data_list.add on the worker thread. onPostExecute then only calls adapter.notifyDataSetChanged. So data_list, which the RecyclerView adapter reads on the main thread, is changed from another thread with no synchronisation, and the adapter isn't told until afterwards. RecyclerView expects its backing data to change only on the main thread with a notify right after, so a layout pass during the fetch can see a list whose size doesn't match what it was last told.

I'll give the anonymous task its own list field, collect the parsed entries there in doInBackground, and in onPostExecute append them all to data_list just before notifyDataSetChanged. That keeps every change to data_list on the main thread, next to its notify. I could lock data_list instead, but the adapter's reads wouldn't be covered. Posting each item to the main thread would mean one notify per item for no gain. Because the list is a field of the task, each call gets its own. If the request or parsing throws partway, whatever was parsed before the failure still gets appended, as today. The onCreate comment that says the background task appends to the list needs updating to name onPostExecute. A test should check that data_list stays unchanged until onPostExecute and then holds all the entries in feed order.